Reading or saving files through the app's file manager can leave file handles open. If a read fails partway through, or a write throws, the underlying streams are never closed. Files should always be released, whether the operation succeeds or fails, so descriptors don't leak.

Right now `readFile` opens a `BufferedReader` over a `FileInputStream` inside a plain try block, so the reader is only closed if the code path reaches a close call, if there is one at all. An exception from `readLine` leaves the file open. I'll turn that into try-with-resources on the reader. Closing the reader cascades down to the `InputStreamReader` and the `FileInputStream`. The existing catch and the return logic stay as they are.

In the save routine, `fos` is opened and wrapped in an `OutputStreamWriter`. If `write` throws, `close` is skipped and `fos` leaks. I'll wrap the write and close in a try/finally that calls `fos.close()`. A second close on an already-closed stream is harmless, and the outer catch on `IOException` still logs any failure.

A test should force `write` or `readLine` to fail and then check that the stream was closed. It should also confirm that content still round-trips on the normal path.